Our Realm model classes (ArticleEntity, CategoryEntity, and the account, profile, chat and notification settings models) declare that they implement the per-class proxy interfaces in the io.realm package, such as ArticleEntityRealmProxyInterface. Those interfaces only exist after Realm's annotation processor runs, so the model sources depend on them just to compile. We want the models to compile on their own, with stored fields, schema and accessor behaviour left exactly as they are.

Right now each model extends RealmObject, implements its matching io.realm.*RealmProxyInterface, and imports it. Most realmGet$ and realmSet$ accessors carry @Override for that interface. The accessors are trivial: each reads or assigns the backing field. The constructors use the setters to fill in defaults, such as 20 notifications and 6 history days in RealmNotificationSettings, or a null first and last name in RealmProfile. The only link to the interfaces is the implements clause, the import and the annotations. So the model sources cannot compile until the generated sources exist, and any change in what the processor emits breaks the models themselves.

I'll drop the implements clause, the import and every @Override, and keep the accessors as plain public methods with the same names and signatures. Renaming or deleting them is tempting, but the constructors and probably other callers use them. The field comments also warn that field names define the stored schema, so I leave fields and accessor names alone. The raw RealmList signatures in RealmChatSettings stay as they are. The io.realm.internal.RealmObjectProxy import stays, though it may now be unused. The class comments that say "the accessors implement the Realm proxy interface" will be stale and probably need a look.

The same edit applies to every model class, including the ones I'm not editing in this pass, so each one needs a check. A test should confirm that the models compile without relying on the generated interfaces, that the schema field names are unchanged, and that the constructor defaults and the getter/setter round-trips still behave as before.